The result handlers and click listeners compare against a bare -1 for the OK result and pass a literal 0 as the toast duration. Several callbacks also read a static defaultFlag from MainActivity or OnBoardingActivity into a local that is never used. This makes the code hard to read. The cleanup should use the named platform values, drop the dead reads, and leave behaviour unchanged.

In ActivityResultHandler, case 0 shows the "Please Update To Continuing Using" toast and calls checkAppUpdate whenever the result code is not -1. The default case calls fetchUserData only when the code equals -1. Both cases first copy MainActivity.defaultFlag into a local int that nothing reads. -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT, so I'll name those constants and the comparisons and durations stay exactly as they are. A cancel still counts as "not OK" and still triggers the re-check.

Once the dead reads are gone, the static defaultFlag field and its static initializer, which only sets it to 0, can be removed from MainActivity and OnBoardingActivity. Every reader has to go with them, or the build breaks. Besides this file, that means SuccessCallback and DialogClickListener, and a search of the rest of the project is needed for any other reference. I'll replace the literal 0 toast durations in PhotoClickListener the same way. I'm keeping the Intrinsics null checks, since removing them would change what happens on a null input. A test should check that a non-OK result, including a cancel, shows the toast and calls checkAppUpdate again. It should also check that only RESULT_OK triggers fetchUserData.